The paywall steps' back button in UiKit has its own layout inline: a 44 dp round clipped box with an optional background, a clickable with an enabled flag, and a 24 dp tinted icon. This duplicates what the shared icon button already provides, so the two could drift apart. The paywall back button should look and behave exactly like the shared icon button, with only one place to maintain.

Right now BackButton works out its own defaults from the defaults bitmask. Bit 8 gives an empty modifier, bit 16 turns enabled on, bit 32 sets the tint to AppColors.primaryText, and bit 64 leaves out the background. It then clips the box to a 44 dp circle, adds the background only when bit 64 is clear, makes it clickable, and emits a centered Box holding a 24 dp Icon. The parameter list matches bf4.c exactly: icon, description, onClick, modifier, enabled, tint, background, composer, changed and defaults. So the simplest fix is to forward every argument unchanged to bf4.c and delete the inline body. The alternative is to keep the body and try to keep it in step with bf4.c, but that is the duplication I want to get rid of.

The risk is whether bf4.c reads the defaults bits the same way. It should use bit 64 for "no background" and bit 32 for the primary text tint, and it should use the same 44 dp and 24 dp sizes. I still need to check that. The `changed` argument is now passed through, even though the inline body never used it. A test should render the paywall back button with and without a background and tint and confirm that size, colour and click behaviour stay the same.